Localized strings in the UI code are looked up through several inconsistent paths. Some classes import Messages from one package and others from a differently named one, and the lookup call is variously text, translate or getString. This makes the code confusing and easy to get wrong. All UI code, including the movie export flow, should use a single Messages class and one lookup call.

In MovieExporter I currently import Messages from com.cm55.ve.message and resolve strings with messages.text(...). I do this for the save-dialog title SAVE_MOVIE_TITLE, the progress dialog caption JOINING_MOVIES, and the failure alert JOIN_FAILED. Other classes do the same job differently. Some import from com.cm55.ve.messages and call getString, and TempFileSettingDialog calls translate. I am settling on one package, com.cm55.ve.i18n, and one method name, get, and applying them everywhere. Keeping old names as aliases would be less work, but it would preserve the very inconsistency I want removed. The keys themselves stay the same, so the visible text should not change.

The keys in this file are still reached through the instance (messages.SAVE_MOVIE_TITLE), while TempFileSettingDialog uses the static form Messages.X. I am leaving that difference alone here, though the i18n class probably needs to support both styles. The other users, CutPointsView, ExportTitleProvider, PlayerScreen and the license classes, have to switch over at the same time, or the build breaks. Any remaining imports of the old packages still need a search. A test should confirm that each key used here, resolved through get, returns the same non-empty string as before, in particular JOINING_MOVIES, which ExportTitleProvider also uses.